The Kotlin build for the client app emits a pile of compiler warnings: redundant casts and conversions, needless non-null assertions, unused imports and over-qualified `this` references. In the choose-destination screen, the variable holding the end-location field is also named as if it were the start field, which misleads readers. Please clear these warnings and fix the misleading name without changing any behaviour, so real warnings stand out and the code reads honestly.

In `ChooseDestinationActivity.initialize`, the view model is built with `this@ChooseDestinationActivity`, and `initMap` passes the same qualified receiver to `getMapAsync`. Neither call sits inside a nested object or lambda, so plain `this` already means the activity and the label is noise. The edit text is looked up by `R.id.etEndLocation` but stored in `etFromLocation`, which suggests the wrong field. I'll rename it to `etEndLocation`, keeping its listener logic as is.

When the camera stops, `getCompleteAddressString` gets `viewModel.endLat.get() as Double` and `endLng.get() as Double`. Since the compiler flags these casts as redundant, the observables probably already yield `Double` (likely `ObservableDouble`), so I drop the casts. The qualified `this@ChooseDestinationActivity` in that call stays, because it lives inside a callback where a bare `this` could bind to something else. The same check applies in `HomeActivity`, where `.toDouble()` on `startLat`/`startLng` is redundant.

Related cleanups go in alongside: `ChooseDestinationViewModel` drops `!!` on `results` and a second cast of `context` after smart-casting, and `ReasonsDialog` inflates `DialogReasonsBinding` directly instead of casting, losing an unused import and `!!` on `viewModel`. Each rests on the declared types, which I should confirm still allow it. Nothing here should change runtime behaviour. The checks are a build with these warnings gone, and a manual run confirming the editor action on the end field and the camera-idle address lookup still fill in the end location.